The Android launcher that hosts PoolGame is still written against the project's own wrapper types: a local activity base class, a local config class, local `Application`/`Gdx` entry points, a local `Image`, and local `Actor`/`Label` types. The screens and effects are moving onto the standard libGDX and scene2d API, so the launcher and the asset-decoding contract need to speak that API as well. Decoding an encoded asset should give a standard libGDX pixel image with the same behaviour as today: the same markers are stripped, the same dimensions come out, and malformed input is still rejected.

Right now `AndroidLauncher` extends `backend.GameActivity` and builds its launch settings from `backend.GameConfig`. It reads the platform name through `gdx.Application` and implements `AssetDecoder.decodeAsset` by returning a `graphics.Image` built from the decoded bytes. It also imports `scene.Actor` and `app.view.Label`. `MenuScreen`, `HintOverlay` and the decoder interface are moving to `com.badlogic.gdx` types: scene2d `Label`, `Group`, `Image` and `Stage`, and `Pixmap` for decoded pixels. These replace local names such as `e_2` and `g_2`, whose meaning is unclear. The launcher hands itself to `PoolGame` as `AssetDecoder` and as the other handlers, so it stops compiling as soon as that interface returns `Pixmap`.

The straightforward fix is to have the launcher extend `AndroidApplication` and configure it with `AndroidApplicationConfiguration`. It should take `Application`, `Gdx`, `Pixmap`, `Actor` and `Label` from libGDX, and the local imports can go. I could keep the local wrappers and add adapters, but that would leave two parallel type systems. The rest of the codebase is already converging on libGDX, so wrapping would only add translation code. The config settings stay exactly as they are: immersive mode on and `numSamples` at 2. `Application.ApplicationType.Android.name()` keeps its current form and now simply resolves against libGDX.

For `decodeAsset`, the logic stays as it is. Every "ekokeko" is removed, the remainder goes through `decodeBase64`, and the constructor receives the byte array with offset 0 and its full length. `Pixmap` has a matching `(byte[], int, int)` constructor, so only the return type and the constructed class change. If the remainder is not valid Base64, `decodeBase64` should still throw before any `Pixmap` is created. I still need to check every other use of `Label` and `Actor` in the launcher and adjust calls that only existed on the local types. That includes the banner and loading-view code.

The store test should pin down the decoding contract with the new type. It takes a real PNG, Base64-encodes it, and inserts "ekokeko" at the start, in the middle and at the end. It then asserts that the resulting `Pixmap` has the width and height read from the PNG header, at byte offsets 16 and 20. It should also assert that an input like "a=bc" still throws `IllegalArgumentException`. That test only needs its declared type switched to `Pixmap`.